The "deactivate this device" button and its Cancel button show up in the wrong language in several locales. Russian users see Japanese, Japanese users see Korean, and Korean users see Hindi. The Arabic, Hindi and Turkish entries probably carry the same shift. Each language should show its own wording for these strings and for the confirmation prompt. A test should catch this kind of mix-up if it happens again, since nobody spots it by reading the source.

The tables in `Lang` look like a block of deactivate, deactivate_confirm and cancel entries was pasted into each map one language too early. PT starts with the Russian texts, RU has the Japanese ones, JA has both Arabic and Korean, and KO has Hindi. Kotlin's `mapOf` keeps the last value for a duplicate key. So PT still resolves to its Portuguese strings because they come later, and JA resolves to Korean rather than Arabic. RU and KO have no later entry, so they show the wrong text outright. The fix is to move each triple into its own language's map and delete the stray duplicates, not to add another override. A later duplicate would hide the bug again, the same way PT hides it now. AR and the maps after it need the same check, because the shift probably runs through them too. deactivate_confirm should move together with the other two keys.

In the test I'll call `Lang.tr(lang, key)` for "deactivate" and "cancel" in ru, ja, ko, ar, hi and tr, and compare the results against the expected native strings. I'll pass the language code as the assertion message so a failure names the locale. I'm leaving out the long confirm text to keep the test readable. Nothing here checks for duplicate keys, so that still depends on reviewing the maps by eye.